After the back button is pressed once on the animal detail screen, every later opening of that screen, even from the category screen, takes the back-navigation path. Tapping an animal in the category list should open that animal, and the back flow should keep working.

Right now the back button's click handler in ActivityHayvanTam calls PreferenceHelper.setFlag for "AnimalGoNextBackHelper", plays the shrink animation and reads "AnimalsOrderNumber". setupContent sends any opening down the loadAnimal path while that flag is true. Nothing in this class ever sets it back to false, so after one back press the flag stays on, and openings from the category screen follow the loadAnimal path instead of showing the tapped animal.

I could clear the flag inside this class, for example once setupContent has read it. But the back flow probably relies on the flag surviving until the next opening, and I can't be sure how many openings it has to cover. The clean point to end that mode is where the user makes a fresh choice: when an animal is tapped on the category screen, that screen sets the flag back to false. So the real change lives in the category screen, and probably in PreferenceHelper too if it has no way to clear a flag yet. That still needs a look. In this class I only fix the comment so it describes the new lifecycle. A test should press back, then tap a different animal from the category screen and check that the tapped animal is the one shown. It should also check that navigating with back still goes through loadAnimal.